The payment-method report screen no longer fits the shared fragment helpers and the stricter nullability of the time-picker and chart-marker APIs, so it no longer builds alongside the other report screens. It should work as it does today. Pull-to-refresh hides when data arrives, or right away when offline. The bar marker shows the right label. The time-range picker updates the home view model. A missing comparison type should be treated as an empty value, not passed on as null.

Today `handleStaffRaw` hides the spinner through an extension-style `showPullRefresh(false)` on `binding!!.pullToRefresh`. The offline branch after loading checks `isConnectedInternet` as a property. The bar marker is built with `MarkerHorizontal(context)`, whose type is nullable. The time-filter click passes `homeViewModel.typeCompare.value` and the callback's `type` and `typeCompare` straight into `showTimePicker` and `setRangerTimeSelected`. The shared helpers now appear to take a function form, `showPullRefresh(view, show)` and `isConnectedInternet()`. The marker probably expects a non-null `Context`, and the picker and range setter probably expect non-null strings. That is why this fragment needs the same adjustments the category, promotion and staff fragments are getting.

I make the smallest fix at each call site and keep behaviour the same. I call the helper forms directly and use `requireContext()` for the marker. The chart is only set up while the view exists, so throwing when detached is acceptable, and probably better than hiding a null. For the strings I use `orEmpty()`. That turns null into "", which matches the fallback this fragment already uses for `payMethodAdapter.typeCompare` (`?: ""`). An empty compare type then means the same thing everywhere. I do not change the nullability of `typeCompare` in the view model, because the other fragments rely on the same values and each is handled at its own call site.

The offline path must still hide the spinner, because `handleStaffRaw` is otherwise the only place that does. A test should check three things: the spinner stops on a response and also when offline; the picker callback with a null compare type stores "" in the view model; and the marker still formats the label for the bar index `e.x`. The remaining report fragments probably need a look so they move to the same helper signatures.